The inbox request builders in RequestFactory take parameters with cryptic names: inboxMessageS, strFal and endDt. Anyone calling buildGetInbox, createInboxForUuid or createAssociatedInbox has to read the method bodies to learn that these are the message filter, the start of the date range and the end of the date range. The parameters should have names that say what they mean and match the GetInbox setters they feed, so the signatures explain themselves in IDE hints and docs. Behaviour must not change: same argument order, types and handling of the -1 "not set" value.

All three inbox builders in RequestFactory share the same tail. buildGetInbox is static. createInboxForUuid also pulls the device UUID from preferences and falls back to an empty string. createAssociatedInbox also reads the application id from appConfig and sets the associate id. Each then sets limit, offset (from page), filter and language on a GetInbox. It sets fromDate and toDate only when the incoming long is not -1. The problem is purely naming. The int passed to setFilter is called inboxMessageS, and the two longs passed to setFromDate and setToDate are called strFal and endDt. It is unclear what those names were meant to convey, and they hide the meaning of the arguments.

I plan to rename the parameters to filter, fromDate and toDate, exactly mirroring the setters they feed. That keeps the mapping obvious inside each body and in callers' tooltips. I considered going further, for example folding the three near-identical bodies into one shared helper or replacing the -1 sentinel with nullable boxed longs. Either would change more than the naming problem needs and could alter behaviour for callers, so I'm keeping this to a rename. The parameter order and types stay the same. Java callers bind positionally, so no call site needs editing.

The edge cases are the sentinel checks. Each `!= -1` comparison has to move over to the renamed variable unchanged. If any reference were missed the code would fail to compile rather than misbehave, which makes the rename low-risk. I also want the Javadoc blocks above these methods checked. If they carry @param tags with the old names, those need updating too, or doc tooling will warn. The comments only partly appear in the file excerpt I have, so that still needs a look.

No behaviour changes, so existing tests should pass as they are. A small test is still worth having. It should build a GetInbox through each method and check that filter, fromDate and toDate land in the right fields. It should also confirm that passing -1 for either date leaves that field unset while the other is still applied. That would catch an accidental swap of fromDate and toDate during the rename.